Several Robolectric test classes, among them the timer/speed, equalizer, Tracks tab and add-to-playlist tests, each carry their own copy of the same setup. Each copy opens the Tracks tab, waits for its tracks to be listed and for the player service to be initialised, and sometimes taps a row and waits for that track to play. Each also keeps a private polling helper that advances the main looper. The copies have already started to drift, for example in how the final assertion is written. The same setup and waiting behaviour should live in one place the tests share, so a fix reaches all of them.

Today each test's setUp does the same steps by hand. It reads the tab index from AppHolder's getTabIndices()[6], selects that tab, and pulls the TracksFragment out of the FragmentPagerAdapter. It then waits with until() for exactly three viewed tracks and with a private waitFor for PlayerBridge.service to be initialised. TimerAndSpeedTest and EqualizerTest then click row 0, sleep 200 ms, and wait until currentTrackId matches and isPlayingNow() holds. Every class carries the same private waitFor: up to 500 rounds of idling the main looper 10 ms, sleeping 5 ms, then asserting "reached". AddToPlaylistTest spells that assertion with assertEquals, so the copies are already drifting.

I'll move waitFor into Steps as a public static and statically import it where tests still call it directly. I'll add a tracksTab(activity, count) that selects and returns the fragment once it is ready, and a playRow(tab, position, id) that clicks and waits for playback. I'll inline fully qualified names in Steps rather than widen its imports. I'm dropping the fixed Thread.sleep(200) before the playback wait, because waitFor already polls and advances the clock, so the sleep only adds delay. The track-count check becomes >= count rather than ==, which makes the helper usable on libraries with extra tracks. For the current callers, which all pass 3 with three synced songs, it should behave the same.

Each test file then drops the now-unused imports: FragmentPagerAdapter, AppHolder, BooleanSupplier, and in most files TimeUnit. EqualizerTest keeps TimeUnit because it still idles the looper itself. In TracksTabTest and AddToPlaylistTest a leftover Javadoc comment sits where the helper was and should be removed. Other test classes probably hold the same copy and still need a look. The existing tests passing unchanged is the check here, and the playback wait without the sleep should be watched for flakiness.